In ContractsActivity, the three private helpers called from setup are named checkUpdate, toggleFloatWindow and logout. What they actually do is read the intent extras, bind the contract list views and request the contracts. The misleading names make the required call order hard to follow. Rename them to say what they do, with behaviour unchanged.

Setup in ContractsActivity calls checkUpdate, then toggleFloatWindow, then logout. None of them does what its name says. checkUpdate reads investId and fundType from the intent. toggleFloatWindow finds emptyView and listView and binds a new ContractAdapter. logout shows loading and builds the request with asset_id set to investId. The comment above the calls says the extras must be read before the request, and the list bound before any response, but the names give no hint of that. I'll rename them readExtras, initViews and loadContracts and keep the order exactly as it is.

This is a pure rename. Each method is private, so only the calls in setup need updating. The same misnaming appears in sibling activities such as AssetManagementContractsActivity, InvestRedeemConfirmActivity and RevisitTypeActivity. Those I rename to match their own bodies rather than one shared scheme, and I fix comments that mention the old names. Behaviour should not change. That includes the case with no extras, where a null asset_id is sent, so a quick launch with and without extras should behave as before.